The XMPP login passes the wrong user fields. The username is the nickname and the resource is the URL-encoded avatar, when they should be the user id and the URL-encoded nickname. Until this is fixed, sessions and chat addresses do not match how other users and rooms refer to this account.

Right now `LoginRunnable` calls `xmppConnection.login` with `getNickname()`, the phone, and the URL-encoded `getAvatar()`. Its comment even says the avatar is the third argument. The User accessors are being used off by one. The value that identifies a user is their id, and the display text is their nickname. Other code that builds a chat address from a viewed user probably needs the form userId@server/encoded-nickname, so the login has to produce the same shape. I'll switch the call to `getUserId()` for the username and `URLEncoder.encode(getNickname(), "utf-8")` for the resource, and fix the comment. The phone argument stays as it is.

This is not a local fix. Every other place that pairs nickname with avatar needs the same remapping. That includes the other login task, the add-friend message and chat JID, the own-profile check, the image cache keys, the bar room's user list and the join nickname. If I fix only this call, logins and JIDs will disagree across screens. A nickname with non-ASCII characters still gets encoded, and the existing null-connection and exception handling stays as it is. A test should confirm that login receives the user id and the UTF-8 encoded nickname, and that this matches the JID that other screens build for the same user.